The equals method of InstrumentDetailsTO is hard to read. Its local variables carry generic or numbered names such as string, string2, string3, instrumentTradingHoursTO2 and instrumentDailyFinancingTO2. A reviewer has to trace each pair back to its getter to tell which value belongs to this and which to the object being compared. I want the method to read clearly, with names that say which field each value holds and which side it comes from. Equality behaviour must not change at all: the same fields, the same order, the same null handling and the same canEqual and super.equals checks.

Right now equals checks that the argument is an InstrumentDetailsTO and casts it into a local named instrumentDetailsTO. It then calls canEqual on that cast object with this, so the check is symmetric, and it calls super.equals. After that it compares the fields one by one. type is read directly as a field. currency comes from getCurrency. The four scalar getters are compared with !=: getMinTradeSize, getMaxTradeSize, getMinIncrement and getVisualPrecision. Last come the trading hours, daily financing and ex-dividends transfer objects, each compared with a null-aware equals.

Nothing is wrong with the logic. The trouble is the naming. The cast argument has almost the same name as the class, so instrumentDetailsTO.getCurrency() looks at first glance like a static call or a reference to this. The locals string through string4 say nothing about which field they hold. The "2" suffix on the other-side locals is easy to miss. In a method that is nothing but pairwise comparisons, that makes it hard to confirm each pair compares like with like.

My plan is a pure rename. The cast argument becomes other. Each pair becomes a field-named local plus an other-prefixed partner: type and otherType, currency and otherCurrency, tradingHoursTO and otherTradingHoursTO, dailyFinancingTO and otherDailyFinancingTO. exDividendsTO already reads well, so only its partner becomes otherExDividendsTO. One alternative the code suggests is to call Objects.equals in place of the hand-written null-check ternaries. Another is to drop the locals and compare getters inline. Either would shorten the method, but either also changes its shape beyond naming. I want this change limited to renaming, so review can be a simple same-behaviour check.

One detail needs care. A local named type shadows the field type, so the right-hand side has to stay this.type, and the other side other.type. Both are explicit, so the shadowing does no harm. Declaring a local named currency alongside getCurrency() is fine, because methods and variables live in separate namespaces. I keep getter calls as getter calls and the direct type field access as field access. A getter could be overridden in a subclass, and switching between the two forms could quietly change results. The scalar fields stay compared with !=, exactly as now. I also keep the order of checks, the early returns and the two existing comments about canEqual and super.equals.

The change stays inside this method. The names are locals, so no caller, subclass or serialization path can see them. hashCode and canEqual are untouched. Whether hashCode covers the same fields is worth a separate look, but that is not part of this change.

For tests, I want something that fixes equality behaviour so the rename provably changes nothing. Two instances with identical fields should be equal. Changing any one field should make them unequal: type, currency, each of the four scalar sizes, trading hours, daily financing and ex-dividends. Null on one side and non-null on the other should be unequal for each object-typed field, and null on both sides should be equal. Comparing against an object of a different type should return false.